Code across the project still calls the emptiness check on CollectionUtils2 in com.sankuai.ng.commonutils, including the stored scan-device list in HidStoreManager. These callers should move to the plain CollectionUtils helper from the same package, so one collection utility is used everywhere. Behaviour must not change.

HidStoreManager reads the stored scan-device JSON and parses it with GsonUtils into a List<String>. If CollectionUtils2.isEmpty reports the list as empty, it returns a fresh ArrayList; otherwise it returns the parsed list. The only reason to touch this file is the import and that one call. Many other classes (BaseHidSdkImpl, UpdateGroup, PayConfigWrapper, ListFormatter and others) make the same call, so this is a project-wide swap to CollectionUtils.isEmpty rather than a local fix. I could leave a delegating shim, but a clean rename keeps a single name in use.

The edge cases are null or empty parsed results. CollectionUtils.isEmpty needs to treat null as empty just as the old helper did, or getScanDevices could return null to restoreStoredDevices. I still need to confirm it has overloads for Map (deviceStates, connectListeners) and for a raw Collection (OpResultEvent). A test should check that null, "[]" and a filled JSON string give an empty list, an empty list and the stored paths.